Toolbar items in the tool fragments give their selection behaviour as bare numbers (1 or 2) when constructing RegularToolbarItem. A reader cannot tell what those numbers mean without opening the toolbar code, and a wrong digit fails silently. Every fragment should express the mode by its named meaning instead, so the intent is readable and the behaviour stays exactly as it is today.

In this refine fragment, getToolbarItems builds the Size and Strength items with RegularToolbarItem(icon, label, 1, 0). The third argument is a mode code. The other fragments suggest that 1 means an indifferent item and 2 means a toggleable one; for example, Preview items pass 2. The last argument is a separate value, like the one HomeFragment compares in its own onToolbarItemSelected, so it has to stay as it is. The trouble is only readability: the literal 1 says nothing. QuasatroToolbar exposes MODE_INDIFFERENT and MODE_TOGGLEABLE, and I should confirm they hold 1 and 2 so that behaviour does not shift.

I'll swap the literals for QuasatroToolbar.MODE_INDIFFERENT and add the import. I'm not adding an enum or a new constructor, because that would force a change in RegularToolbarItem and its callers for no behavioural gain. The two-argument items (Fill, Erase, Smooth) keep using their default mode, and item order stays unchanged because selection handlers index by position. The same substitution has to be made in DoubleExpRefine, HairCorrect, CutCorrect, DoubleExposure, Text and Home. A test should confirm that Size and Strength still report the indifferent mode and that the toolbar's selection handling for this fragment is unchanged.